The loading dialog on the ranking screen and on the history list screen is held in a field called `mPlg`. The name gives no hint of what it holds, so anyone reading the show, dismiss and teardown calls has to go back to where the dialog is built to understand them. Please give this field a clear, descriptive name on both screens, and use the same name on each so they read alike. Nothing users see should change: the same message, the same cancel behaviour, and the dialog shown and hidden at the same moments.

Both activities keep a `ProgressDialog` in a field named `mPlg`. In the ranking activity the field has no access modifier. It is built during setup with the `waiting_dialog` style. It can be cancelled, but not by touching outside it, and its message is the `getdataing` string. Its cancel listener calls `finish()`. It is shown straight away, and its decor view then gets the hide-navigation, fullscreen and immersive-sticky flags. It is shown again when the all, month or week tab is selected while that tab's list is still empty. It is dismissed when a load finishes, next to where `myself` is reset to 0. In teardown the running `DowmloadData` task is cancelled, then the dialog is dismissed and set to null. The history list activity follows the same pattern with a private field. It uses the `loading_data` message, dismisses the dialog after the local read or after its `DownloadData` finishes, and clears it in teardown.

The problem is only the name. "Plg" is an unclear abbreviation, and it tells the reader nothing at the places where it matters, such as the tab handlers that call `show()` on it before starting a download. This is the screen's waiting dialog, and the style it is built with is already called `waiting_dialog`. So I will call the field `mWaitingDialog` in both activities. It keeps the existing `m` prefix and matches a word the project already uses for this dialog.

I considered doing more while I'm in here. I could pull the repeated dialog setup into a shared helper or into `BaseActivity`, since the two screens build it in much the same way. But the messages differ, the ranking screen also sets system UI flags, and mixing a refactor into a rename makes the rename harder to check. A plain rename in both files, with no change to any statement around it, keeps the work easy to verify by eye.

Every use has to move together: the declaration, each configuration call during setup, the cancel listener registration, every `show()` and `dismiss()` call, and the null check and clearing in teardown. In the ranking activity that includes the three tab branches. In the history activity it includes both dismissal paths. The ranking field is package-private, so something else in the same package might reference `mPlg` directly. That still needs a look, and a project-wide search for the old name should settle it. The history field is private, so only that class is affected. Other screens may use the same short name for their own dialogs. They are out of scope unless I choose to make them consistent later.

Nothing about behaviour should change. The order of the calls, the cancel-finishes-activity behaviour, the touch-outside setting and the teardown order all stay exactly as they are. Only the identifier is different. The inline comments describing the dialog's behaviour still hold as written.

There is nothing new to test, so the main check is that the project compiles with no remaining reference to the old name. A manual or instrumented check would confirm the expected behaviour. The dialog appears when each screen opens and disappears once data arrives. On the ranking screen it reappears only when an empty tab is selected. Pressing back while it is up closes the screen. Leaving the screen mid-load does not leak the dialog window.